The map screen's carousel and info-window items, and the data set table's header, rows and cells, cannot show what they are meant to. Event items should show the stage name, an event-status icon and a sync-state icon. Events of an enrollment that is no longer active should show read-only icons. Program events need their date in the app's format and their status named. Table text should follow the small, default or large table scale, and a legend should tint a cell's background. Without these bindings the screens lose status, sync and sizing cues.

The shared Bindings class today has static helpers for radio buttons and the legend badge. The badge helper hides the badge when there is no legend and otherwise shows it tinted with the legend's colour. It has nothing for the map items or the data set table. Those layouts need bindings for sync state, event status icon and text, a formatted date, the table's text scale and a legend background on a text cell. I am adding a companion BindingsKt class beside this file, which holds the date formatting, the sync-state icon and the status-to-icon mapping. So three of the new entry points in Bindings can simply delegate to it instead of duplicating those switches.

setStateIcon passes straight through. The primitive boolean is boxed into the Boolean that BindingsKt takes, and there a null state clears the icon. A synced or relationship state also clears the icon unless showSynced is true. parseDate and setEventWithoutRegistrationStatusIcon are also one-line delegations. For the last one, Bindings accepts the usescases.programEventDetail ProgramEventViewModel while BindingsKt takes the commons.data one. That only compiles if the former is a subtype or otherwise assignable, probably the case, but I still need to check it.

setEventIcon is where real logic lives, because the map's event carousel item knows about the enrollment and the helper in BindingsKt does not. A null event clears the drawable. The enrollment counts as open when it is null, has no status, or is ACTIVE. COMPLETED events show the complete icon, or complete_read when the enrollment is closed. SCHEDULE, OVERDUE and SKIPPED reuse getEventStatusIcon, so those icons stay consistent with program event items. Every other status, including a null status, falls to the open icon, or open_read when the enrollment is closed. I prefer this over adding an enrollment parameter to getEventStatusIcon, which other callers use without any enrollment. The ProgramStage and Program parameters are taken so the layout can pass them. This helper does not read them.

setEventWithoutRegistrationStatusText mirrors the icon mapping with string resources. It uses event_completed, event_schedule, event_overdue, event_skipped, and event_open as the fallback, and a null event sets empty text. setTabeScaleTextSize picks table_text_small for SMALL, table_text_large for LARGE, and table_text_default for anything else, including null. It applies the size in pixels from the dimension, so density scaling is not applied twice. The misspelled name is what the table layouts are going to reference, so I keep it. setLegend clears the background for a null legend and otherwise sets the legend colour. Unlike the badge helper, it does not touch visibility.

Alongside this, the carousel, info-window and data set header, row and cell layouts must be wired to these names. The string and dimension resources they refer to must exist. The ic_event_status_*_read drawables are also needed.

Tests should pin down several cases with Robolectric. A completed event in a completed enrollment shows complete_read. A TO_UPDATE state shows the to-sync icon. A scheduled, synced program event shows the schedule icon and no sync icon, and its date is formatted dd/MM/yyyy. The header, row and cells at LARGE scale take the table_text_large size. It would also be worth covering a null event clearing both icon and text, a null scale falling back to the default size, and a null legend leaving the background empty.